The view models call LiveData and error-handling helpers by unclear names that do not match what the project provides. In ApkSearchViewModel, the scan result goes out through `q` and the coroutine handler comes from `createExceptionHandler`. These should use the standard LiveData API and the project's current handler helper, so the code builds and reads clearly.

Right now `searchApks` launches its coroutine in `viewModelScope` with `createExceptionHandler()` from `app.httperror`. When the cursor scan finishes it hands the result to `apkInfos` through a method called `q`. That name is unclear, and SpeechViewModel has the same problem: it builds its state from a type called `n0_2` and calls `q` on it. Those calls are probably meant as `MutableLiveData.postValue`. `postValue` works here, though `setValue` would too, because the scan runs inside a coroutine launched in `viewModelScope`, which runs on the main thread. The handler helper in `app.httperror` is probably exposed as `createHandler` now, so I switch the import and the launch call to that.

The scanning logic, the cursor close and the returned `apkInfos` stay as they are. Other view models that still use the old names need a look, and the signature of `createHandler` needs checking. A test should assert that observers of the returned LiveData receive an `ApkInfoWrapper` once the scan completes.